The connector-type row on a charging point's map details and connector list is an empty container today. It has no content, so the adapter that shows connectors can't fill in availability, icon, connector name or price. The row needs the same content as the other charging-type row, exposed so the adapter can bind it and users see real connector information.

Right now ChargingTypeInfoMap is a bare ConstraintLayout subclass with only the constructor that takes context and attrs. The row bindings, MultiViewHolderBinding and TypedViewBinding, hold it as their view, but nothing is ever inflated into it. So app.adapters.ConnectorInfoAdapter has no views to write the available slots, connector icon, connector view, price or total slots into. ChargingTypeInfo already shows exactly this row content from layout_charging_type_info. I'd rather reuse that layout and ChargingTypeInfoBinding than create a second layout and a second binding class.

In init I'll inflate layout_charging_type_info without attaching it and add it as a child. Then I build a ChargingTypeInfoBinding from the root and the views for availableSlotText, connectorIconView, connectorView, priceText and totalSlotText, and expose it as a public binding property. Passing attachToParent as true would return the parent instead of the inflated root, so the cast to ConstraintLayout would pick the wrong view. That is why I inflate detached and then add it.

One thing still to check is that every one of those ids exists in that layout. findViewById would quietly return null for a missing id and break the adapter later. The adapter also has to move over to this binding. A test should inflate the widget and assert that every field in the binding is non-null and belongs to the inflated child.